The month tab of the calorie report draws 31 days, but the data behind it covers only one calendar month back from now. When the previous month has fewer than 31 days, the oldest days of the chart come out empty even though the user logged food on them. The month tab should include every log from its first day. Separately, a network or server failure while loading the report should tell the user something went wrong, rather than quietly filling the charts from data that was never loaded.

The loading task in CaloriesBaseFragment fetches food and activity logs from the same time of day one calendar month back (Calendar.MONTH, -1) up to 23:xx today. Then onPostExecute cuts the logs into 7, 14 and 31 days for the three tabs. One month back is 31 days only when the previous month has 31 days or today is the 31st. Otherwise the range starts later than the month tab's cutoff, so logs early on the tab's first day are never fetched. doInBackground also returns null and onPostExecute ignores the result, so a failed call has no path to report an error.

I'll step back and forward by 31 days with DAY_OF_MONTH, to match the -31 cutoff the month tab already uses, and keep the same time of day and the 23:xx end. I'll wrap the two log calls in a try, return false from the catch and true on success, and fill the tabs only when the result is true. On failure I'll show a long toast with R.string.general_error, guarded by getActivity() != null because the fragment may be detached by then. The comments describing the range also need updating.

The test should log a slice of bread at 00:01 on the day 30 days ago, which is index 0 of the month chart. Before midnight-ish times on that day could fall before a one-calendar-month start, so the old code would drop it in shorter months. The test opens the report, checks that the pager has three tabs, and asserts that the month chart has 31 eaten points with 67 kcal at index 0. I run it in landscape, probably because that is where the month tab is shown.